The editor code still carries placeholder names like `CompletionProvider2` and `MatchResult2`, which say nothing about what they are. `CompletionProvider2` is easy to confuse with `CompletionProvider`, even though it resolves user functions and offers function suggestions. The names should state each type's role, and every user and KDoc reference should follow, so that readers of the function lookup, signature help and completion code can see what they depend on.

`FunctionLookup` builds a `CompletionProvider2` from the catalog and the unit's tokens. It calls `findFunction(name, scope)` on it to resolve the declaration at the caret, and it uses it again in `findCalls` and `resolveCall` to decide which call sites name that function. The KDoc also says names resolve "as [CompletionProvider2] resolves them". The class does no general completion. It resolves and suggests user functions, with scope-first lookup when a unit starts with `scope = <name>`. `FunctionSuggestionProvider` describes that. I am also renaming `MatchResult2` to `ParseResult` in the same pass, since that is what the parse result is.

This is a rename with no change in behaviour. I am not adding a typealias for the old name. The class is `public`, so I should check whether anything outside the editor package refers to it, but probably nothing does. In this file the KDoc link, both construction sites and the `resolveCall` parameter type need updating. Elsewhere `DsSignatureProvider`, the `literalSuggester` in `CompletionProvider`, and the `MatchResult2` parameters in `DiagnosticsCollector` and `FlowFormatter` need the same, and the other uses still need a search. No new test is needed. The existing tests for lookup, signature help and completion should compile against the new names and pass unchanged, and a final grep for the old names should come back empty.